The menu id behind the "Setting" item in MySongPlaylist and the other activities is named MenuNowPlaying, yet the item is labelled "Setting" and runs doMenuSetting. Several files even carry comments apologising for the mismatch. The id should be named after what it does, so the menu code reads honestly.

In MySongPlaylist the constant MenuNowPlaying equals Menu.FIRST + 2. It is passed to menu.add for the item labelled "Setting", and the switch arm for it calls menuFunction.doMenuSetting(). The name is misleading rather than wrong in behaviour. I could add another explanatory comment, as PlayList, AllSong and MySong already do, but that only documents the confusion. Renaming the constant to MenuSetting removes it.

The rename is purely a matter of naming. The value stays Menu.FIRST + 2, and the label, shortcut, icon and order stay as they are. Each activity declares its own copy of these constants: MyPage, PlayList, MainSwitch, MySong and AllSong use Menu.FIRST offsets, while Library and Setting use the literal 3. All of them need the same rename in their declaration, their menu.add call and their switch case. The workaround comments in those files go too. A grep for MenuNowPlaying afterwards should come up empty, and the build compiling is the main check. Pressing Setting in any activity should still open the settings.